The clock widget configuration screens wrap every findViewById lookup in an explicit cast, for example to ImageButton, TextView, Button or ViewTypeGallery. Build tooling and IDE inspections flag these as redundant casts, which adds warning noise and makes real problems harder to spot. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In AnalogClockConfigure, the left and right ImageButtons, the ViewTypeGallery field, the slash TextView inside the gallery selection callback, and the OK Button in setButtonListener are all fetched with a cast on the findViewById result. Because findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment target, so each cast does nothing at runtime. I plan to drop the casts and leave every variable type, visibility call and listener exactly as it is. Behaviour stays the same, including the 1-based "position / count" text, since the assigned types are unchanged.

The same cleanup belongs in AnalogClockConfigure_4x3 for its identical lookups, and in ViewTypeAdapter, where the convertView.findViewById results for the LinearLayout and the date TextViews are cast, and getItemId casts an int to long even though the conversion widens on its own. I am not making a wider refactor. A test only needs to confirm that the project compiles against its SDK level and that the configure screens still inflate and respond as before.